The movie history records screen still reaches into the database object directly to load pages of history, load the latest records, and delete a record. Other screens now get history and favorites operations from their own data-access objects. This screen should do the same, so that loading, paging and deleting history keep working and every caller uses one consistent way to reach history data.

Right now the fragment calls `queryRecordsAfter`, `queryLatestRecords` and `deleteRecord` on `AppDatabase.getInstance()`. Other callers are moving off that object. `CreateActivity` now inserts through the history DAO, and the favorites screen deletes through `getFavoriteDao()`. `HistoryRecordsDao2` now declares `queryRecordsAfter`, `queryLatestRecords` and a `deleteRecord` that returns a `ListenableFuture<Integer>`. So the least disruptive fix is to route the same three calls through `AppDatabase.getHistoryDao()` and leave the surrounding flow alone. I don't want to write a new query helper inside the fragment.

Because `deleteRecord` still returns a future, the existing `addListener` keeps working. That listener posts to the UI thread, and the adapter removes the item only after it fires. The loads still run on `AppExecutors` and hand their results to `onLoaded` on the UI thread, which matters because the DAO list queries block.

One thing needs a look: the DAO names its parameters `type`, `start` and `queryQuantity`, while the fragment passes `page` and `now`. I should confirm what those values mean before relying on the results. A test should check that a page loads, that the latest-records path returns newest first, and that a deleted row leaves the adapter only after the future completes.